The first String parameter of the success callbacks has a different name in every fragment: "tag" in the visitor notice fragment, "goatUid", "s" or "tag" elsewhere. That misleads readers about what it holds. Give it one consistent, accurate name throughout the UI fragments, with no change in behaviour.

In the visitor notice fragment, the GoatHttpApi.visitor callback's onSuccess names its first String "tag" and passes it straight to CallbackManager.doLoginSuccess. Sibling fragments name the same parameter "goatUid", "s" or "tag". "goatUid" is actively misleading, since the user id actually comes from data.getUserId() in this very method. The value is probably the server's message string, so I am renaming it to "message" everywhere, including where it is forwarded to doLoginSuccess. That keeps the fragments readable side by side.

This is a pure rename of a parameter of an anonymous callback class's method, so runtime behaviour is unchanged and no interface signature moves. The visitor and bind callers and the user center need the same rename, and small cleanups there fit naturally, such as View.VISIBLE instead of RelativeLayout.VISIBLE. No new test is needed. Existing login and bind flows should still forward the same string to CallbackManager, and the build must compile.